The in-app web page has three problems. Tapping a WeChat payment link on a device without WeChat crashes the screen instead of telling the user what is wrong. The Alipay path already handles a missing app gracefully, and WeChat should too, with a short "WeChat is not installed" message. Second, when a page finishes loading, the progress bar's closing animation does not start from where the bar last was. Third, if a new page starts while the previous page's fade-out is still running, that fade can hide the new page's bar.

The WeChat branch of shouldOverrideUrlLoading builds an ACTION_VIEW intent from the url and calls startActivity with no guard. On a device where nothing handles the weixin scheme, that call throws ActivityNotFoundException, and the fragment goes down with it. The Alipay branch next to it already expects this failure and offers the user a dialog. For WeChat I catch ActivityNotFoundException around startActivity and show a toast through ToastUtil using R.string.wechat_not_installed. The branch still returns true, so the WebView never tries to load the scheme itself. I prefer a toast to copying the Alipay dialog because it is lighter and needs no buttons. That string resource must exist in every locale the app ships, so the strings files still need a look.

The progress code has a simpler fault. In onProgressChanged, the finish branch calls progressBar.setProgress(progress) and only then calls animateProgressFinish(progressBar.getProgress()). That reads the value just set, which is at least 100, so the animation's starting point is lost. The method's doc says it works from the last shown progress, with 85 at fraction 0.5, and its parameter shadows the lastProgress field. The fix is to pass the lastProgress field, which holds the value from before this final jump.

The fade race comes from hideAnim being a local inside animateProgressFinish. onPageStarted resets the bar to VISIBLE with alpha 1, but an earlier fade that is still running keeps writing alpha and drives the new bar back toward 0. I make hideAnim a field and cancel it at the top of onPageStarted, before the visibility and alpha reset. Cancelling fires the animator's end callback, which probably hides or resets the bar. So the order matters: cancel first, then set the bar visible. A null check covers the first page load, when no fade has run yet.

For the test, I extend the existing hub test next to the Alipay assertion. Under Robolectric, a weixin pay url such as weixin://wap/pay?prepayid=1 has no handler. The test should assert that shouldOverrideUrlLoading returns true without throwing, and that ShadowToast's latest text equals the wechat_not_installed string.